The subscription list shows the wrong text in each row's offer field. It displays the status of the network's first active contract, which is just the word for "active", instead of the name of the offer. Users need the offer name there to see which plan they are on.

Today the adapter walks network.getSubscriptions(), takes the first contract whose status is ACTIVE, and sets holder.offerView to activeContract.getStatus().name(). Since that contract was picked because it is active, the field always reads the same status label. That is the bug: the label is meant to show the offer. The contract offers getName(), and that is the value the field should hold. So I keep the same loop and the same choice of the first active contract, and swap only where the text comes from. The extra getStatus() null guard is no longer needed, because only a non-null activeContract is required now.

Edge cases stay as before. If there is no active contract, or the subscriptions list is null, the text is null. A contract whose name is null also gives null text. I'll also fix the comment, and I may rename activeStatusName to something like offer name so it no longer says "status". Other files change too, probably to make sure the contract carries its name, and that still needs a look. A test should check that a row with one active contract shows its name, and that rows with no active contract, or with a null list, show empty text.